The custom week bar overrides base-class methods and uses a calendar type whose names are unclear, like OooO0Oo and lib.CalendarDay. It should build against the calendar library's real API, as the month, week and year views are being moved to, so it compiles and stays readable.

CustomWeekBar extends WeekBar and overrides two callbacks with unclear names. OooO0Oo(int week) relabels each child TextView when the first day of the week changes. OooO0OO(CalendarDay, int, boolean) deselects the label at currentIndex, gets the new index from OooO00o and selects it. Since the sibling month, week and year views now use com.haibin.calendarview.Calendar and the library's own names, this class has to do the same or its overrides will not line up with WeekBar.

The change is only a rename. The overrides become onWeekStartChange and onDateSelected, and the index lookup becomes getViewIndexByCalendar. The lib.CalendarDay import goes away, and I write the Calendar type fully qualified in the signature. I do this rather than importing it because, in this class, a bare Calendar could probably be confused with java.util.Calendar. The order stays the same: deselect first, then select. A test should check that after two selections only one label is selected, and that changing the week start relabels every child.